The challenge details screen crashes when the primary info item has no action URL, because the code calls startsWith on it directly. A missing primary action URL should simply mean no Bloks URL is handled, not a crash.

Right now the composable body reads primaryInfo.getActionUrl() and calls startsWith("instagram://bloks/") on it with no null check. When the URL is absent, that throws during composition. The same getter is then called a second time to pass the URL to BloksUrlHandler.handleUrl. The comment says primaryInfo itself is only ever non-null when this is called, and I'm keeping that assumption. The problem is the URL inside it, which can probably be null.

I'll read the URL once into a local variable and guard the prefix check with a null test, then pass that same local to handleUrl. I'm not adding a null check on primaryInfo itself, and the comment needs updating so it only claims that primaryInfo is non-null. The existing note about handler calls running on every body execution still applies. The secondaryInfo branch already checks for null and stays as it is, though its URL handling probably deserves a look too. A test should compose the screen with a primary info whose action URL is null, confirm there is no exception and no handler call, and confirm that a "instagram://bloks/" URL is still handled.